Our HTTP connection provider mishandles successful responses that aren't exactly 200. A 201 Created, 202 Accepted or 204 No Content answer is read from the error stream instead of the normal body. The error stream is typically null in that case, so the call fails, or the caller never sees the body the server sent. Responses with no body at all cause the same breakage. Every success code should give back its real body, and a missing body should come back as an empty string rather than an error. Callers should always get a RequestResponse with the status code.

Each request method in HttpConnectionProvider does the same three things. It reads the response code, picks connection.getInputStream() or connection.getErrorStream(), and hands that stream straight to getConvertedStreamResponse. Three of the methods pick the input stream only when the code equals HTTP_OK. The one that also accepts HTTP_NO_CONTENT allows 200 or 204. Any other 2xx or 3xx code drops to getErrorStream(). HttpURLConnection usually returns null from getErrorStream() when the server didn't report an error. So a 201 from a create call ends up passing null into the converter, which probably throws or yields nothing useful.

Matching exact codes is the root problem. I'll make the split at HttpURLConnection.HTTP_BAD_REQUEST: anything below 400 reads the input stream, and 400 and above reads the error stream. That matches how HttpURLConnection decides which stream carries the body. I'd rather use one threshold than add 201, 202 and others to a growing list of equality checks. The method that checks for HTTP_NO_CONTENT keeps its current OK/204 condition for now. It only gets the null guard described next.

Choosing the right stream still doesn't cover every case. A response with no body can give a null stream, and getErrorStream() can return null even for a 4xx or 5xx. So I'll store the chosen stream in a local InputStream and pass it to getConvertedStreamResponse only when it isn't null. A null stream gives data as "". That way a RequestResponse with the code is always built instead of the method failing partway. The response code itself is still read from the connection as before. The added local needs InputStream to be imported; it likely already is, given what getConvertedStreamResponse takes, but I'll check.

Tests should mock the connection. A 201 with a body should return that body through the input stream. A 204 whose streams are null should return "" with code 204. A 404 should read the error stream. A 500 with a null error stream should return "" instead of throwing. I'd also add one case where a 3xx response still reads from the input stream.